Two shop screens misbehave on ordinary data. In a shop, adding a good, switching to another category and back, then adding the same good again can leave the cart with two separate entries for one good, apparently when the server sends that good's id as a number. Opening an order's details where one good lacks a field, such as its price, can lose the rest of the goods list. The cart should count one good once, and an order should still list its other goods.

Right now RightAdapter's add and subtract listeners reach for `viewHolder` rather than the holder that belongs to the row they were bound for. The comment I plan to write says they act on this row's own views, not on "the last bound row's". So after the list rebinds, as it does when the category changes, a click can change the wrong row's buttons or amount colour. The image view is also set to GONE when there is no URL and is never made VISIBLE again, so a recycled row stays hidden. My fix is to capture a final `holder` for each row and use it in the listeners, and to make the image visible again when a URL is present. The id mismatch is probably in the cart matching, which compares a numeric id with a string one. That code still needs a look, and fixing it there is better than converting the id in just one spot.

In ShopOrderDetail, `orderDetail`'s onFinish dismisses the shared `progressDialog` field. The goods load started from onSuccess shows its own dialog, so the outer onFinish can close the wrong one. I'll capture the dialog that exists when the request starts. If `json()` yields no details, I'll hide the cancel button and show 网络加载失败 instead of indexing into an empty list. Every onFailure should show that same message. Parsing the goods should skip a good with a missing field rather than abandon the whole list. That code probably sits outside this method and still needs checking.

The tests use a helper that returns stored good i of shop 1's category c. The first test sets 矿泉水's id to the number 11. It adds the good, switches categories away and back, adds again, and expects the cart to read "2 ￥7.0". The second test removes good_price from 矿泉水, the first good of order 201, and expects the last row to read "薯片 共3件".